Several test classes each carry their own copy of the same code: send one AppApi request with a hand-built HttpTaskListener, wait until it answers, then hand back what came in. The copies differ in how they report errors and null data. Test authors want one shared way to get the server's answer, so each test reads in a single line.

In this test, myTopicsListsTheTopicsWithACollectedPicture builds an anonymous HttpTaskListener for collectTopicPIc. It sets an AtomicBoolean in onSuccess, leaves onError empty, and calls Wait.until("collected", done::get). So a server error only shows up as a wait timeout. Other classes repeat the pattern with their own variations. LoginActivityTest and NoticeActivityTest each have an ask helper, and MycloseFragmentTest has a private answer. GuideActivityTest and TopicPagesTest use inline listeners. They encode errors differently: the bare error code, "error " plus the code, the code and the message together, or the error message. LoginActivityTest also turns null data into "".

I'm putting one helper on Wait, used as Wait.answer(l -> ...), that returns whatever reaches the listener. That removes the HttpTaskListener and AtomicBoolean imports here. Callers that depend on the old error shapes still need a look. serverUser only checks instanceof JSONObject, but the casting callers in GuideActivityTest and TopicPagesTest would probably fail on a cast when the server errors, not time out. A test should pin down that success data comes back unchanged and that an error answer ends the wait.